Tapping Withdraw in My Wallet should open a working withdraw screen. Today that screen never gets its preferences or socket view model injected, so the withdraw flow can't run. A user needs it to check their winnings, see TDS, and submit a bank withdrawal.

ActivityComponent is the single per-activity component, and it implements one marker injector interface per screen so ActivityInjector can cast generatedComponent() to the screen's interface. WithdrawActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. So nothing injects its fields, and its component would not pass the cast. The fix is to give the withdraw screen the same treatment as the others. That means a Hilt_WithdrawActivity base registering ActivityInjector with kind 32, a new case 32 in the injector that sets preferenceManager and socketViewModel from appComponent, and a WithdrawInjector marker interface. In this file, ActivityComponent just has to import and implement WithdrawInjector. Without that, the cast in case 32 throws ClassCastException.

I'm reusing the shared component rather than adding a separate one, since every screen's fields come from appComponent anyway. The injector's default-case comment needs updating to say "kinds above 32". The test should open Withdraw from the wallet and refuse 250 against the ₹200 winnings. For 150 it should show ₹45 TDS, then submit and finish the activity. Servers become per-test so that balances start fresh.